The Play Store link matcher in the embedded browser is typed as `Q4.m_2`, built with the option `Q4.o_2.IGNORE_CASE`. Those names do not say that this is a Kotlin regex, which makes callers hard to read and check. It should be typed and built as a standard Kotlin `Regex`, matching the same URLs.

Right now class `x_2` holds a static field `a` that compiles a case-insensitive pattern for links to play.google.com, market.android.com and play.app.goo.gl. An `http` or `https` scheme must come before the host. After the host must come the end of the string or one of `/`, `:`, `?` or `#`. The getter `a()` returns that field. The field's type is `Q4.m_2` and its option is `Q4.o_2.IGNORE_CASE`, and it is unclear what either name refers to. My plan is to refer to `kotlin.text.Regex` and `kotlin.text.RegexOption.IGNORE_CASE` directly. A local wrapper type could hide the same thing again, so I will not add one.

The pattern string and the ignore-case flag stay exactly as they are, so matching should not change. Any caller that takes the result of `a()` or reads `a` as `Q4.m_2` has to switch to `Regex`. Those call sites still need a look. A test should check that mixed-case Play hosts match and that a host followed by a colon, such as a port, matches. It should also check that a look-alike host such as `play.google.com.evil` does not match, and that a non-http scheme does not match.